The `if (unusedFlag != unusedFlag) unusedFlag = unusedFlag;` line at the top of `onScheduleReached` in `EntryListScreen` does nothing. It makes the method harder to read. Drop it from this method without changing what happens when the schedule is reached, in line with the same clean-up elsewhere.

`onScheduleReached` starts with a comparison of `unusedFlag` against itself. For an ordinary field that can never be true, so the assignment never runs. After that, the method switches the display to `GameCanvas.instance`. It then calls `GameScreen3.saveScreen.onItemChanged` with 1000 when both `LevelSelectScreen2.playerName` and `pendingName` are empty, and with 1003 otherwise. Removing the guard leaves that path and both branches as they are. `PacketSender` is getting the same guard stripped from its request methods, so this is one piece of a wider sweep.

I'm keeping this step small. `refreshAfterSave` and probably other methods still have the same guard, and `unusedFlag` stays declared, so nothing else needs to change for the class to compile. I'll also add a blank line between the two methods. A test should check that guest entry (1000) and saved-account entry (1003) are chosen exactly as before.